The model contracts in app.contract carry names like CommunityModel2, PackListModel2 and UserModel2. These names say nothing about what each contract does, and the "2" suffix is confusing next to concrete classes such as PackListModel. Give each contract a name that describes its role.

MineCommunityModel is an activity-scoped BaseModel that implements CommunityModel2. That interface extends IModel and lists the communities for a crossAreaId. The "2" suffix tells a reader nothing. Sibling contracts follow the same pattern, for example PackListModel2, which sits next to the concrete PackListModel. I'm renaming the contract to CommunityQueryModel because it only queries. I keep the concrete class name unchanged, since other code probably injects or binds it directly. For this file the work is the import and the implements clause. The interface's method stays the same, so nothing in the class body moves.

Everything that mentions the old type must follow. That covers MineCommunityPresenter's generic parameter and constructor, and MineCommunityPresenterFactory's provider field, constructor and create method. The other contracts get descriptive names in the same pass, such as PackListQueryModel, PostActionModel and StorageUserModel. The Dagger module that binds MineCommunityModel to the interface probably needs updating too, so I'll check it. The test here is that the project compiles and injection still resolves the presenter's model.